When I return from the field notebook, the main map still shows the points and tracks as they were before I left, so a moved or deleted point looks unchanged. The notebook's map also does not centre on or mark the point I opened it on. Closed map screens keep reacting to map-list changes, which can break things when a new screen is open. Finally, after the scale measurement is switched off and on again, the old start and end points remain.

In onResume the map fragment only calls mapView.unpause(), so the main map keeps the graphics it drew earlier, and edits saved in the notebook stay hidden until something else forces a redraw. I'll reload with loadData() there, but only when currentMode is MapMode.MAIN and mapView.isLoaded(). Before the map is loaded, the INITIALIZED status path already draws everything. In the notebook's map, the INITIALIZED handling ends without doing anything for the selected point, so in EDIT mode with selectedEstacionamiento != -1 I'll call centerAtSelectedPoi there. That is the moment the map can take an extent. In checkIfGetEscale, clearing layerEscale still leaves pInitEscaleInCoord and pEndEscaleInCoord set, so I'll null them as well.

The fragments register with IgmeMapCollection and never unregister, so a destroyed map still gets pushMap and removeMap callbacks. I'll add removeListener to the collection and call it from onDestroyView here, in MapsListFragment and in LayersTooltipFragment. Tests should check that the notebook opens centred on the point, that the main map redraws moved and deleted points after coming back, and that a new screen in the same process follows map pushes after the old one is destroyed.